When the applet stops, the reader thread can be killed while it is halfway through painting a Sinusoid. That can leave the AWT toolkit's lock held and freeze later drawing. Stopping should never interrupt a paint in progress, and a stopped thread should not paint afterwards.

Right now PopThread loops reading Sinusoids from its ObjectInputStream and calls s.paint(appl.getGraphics()) with no coordination. Pipes.stop() kills the worker threads with Thread.stop(), which throws wherever the target happens to be. If that is inside getGraphics or the drawing code, a toolkit lock can be left held. Avoiding Thread.stop altogether would mean reworking how both threads shut down. Making stop and the paint mutually exclusive is a much smaller change.

So I make Pipes.stop() synchronized and wrap the paint in synchronized(appl). That needs the field typed as Pipes rather than Applet, and it needs access to appl.popThread. Inside the lock, PopThread paints only if appl.popThread == this. This covers a thread that reads an object just as stop runs. Once stop releases the lock, probably after clearing popThread, that stale thread skips the paint. The read itself stays outside the lock, so stop is never blocked waiting on the pipe. The test should use a Pipes whose getGraphics sleeps. It calls stop while the paint is underway and asserts that stop returns only after getGraphics has finished sleeping.